Today `Ordem.fnOrdem` builds only the Shuttle ordering. Every other type code returns null, so asking it for HeapSort or MergeSort fails with a NullPointerException as soon as the result is used. Those two orderings should be available through the same call as Shuttle, so that callers and comparison runs can choose among all three.

`fnOrdem` switches on `p_Tipo`. It has a single case, `TIPO_Shuttle`, which returns a new `ShuttleSort` with a null listener, and it falls through to return null for anything else. Any caller that picks `TIPO_HeapSort` or `TIPO_MergeSort` gets null back and crashes on `fnPos` or `fnQtd`. The HeapSort and MergeSort classes follow the same pattern as ShuttleSort: the constructor takes quantity, ordenavel and listener, and it does the ordering. So the fix is two more cases that mirror the Shuttle one, also passing a null listener. The comment should then say which three types are built, and that other codes still return null.

A test should run each of the three types over a sample with duplicates and check that reading values through `fnPos` gives ascending order. It should also check that a zero-length input yields `fnQtd()` of 0. A full comparison run over the three types should produce one series per ordering, which probably needs a look at how `fnTesteCompleto` labels them.